The favourite-goods list task names its callback type as ShopHttpHelper$ShopDataCallback, which does not resolve to the callback interface, so the build fails here. Callers pass a ShopHttpHelper.ShopDataCallback, and the task should accept and keep exactly that type so the shop module compiles again.

Right now ShopHttpHelper$GetFavGoodsListDataAsnycTask stores its callback in mCallback and takes it as the last constructor parameter, both typed ShopHttpHelper$ShopDataCallback. The helper's own methods, such as getMenu and getChildData, are now written against ShopHttpHelper.ShopDataCallback, which is probably an interface nested inside ShopHttpHelper. In source, a `$` name is read as an ordinary identifier and not as a path to a nested type, so the reference fails. The sibling tasks, like shopAsnycTask and GetFocusPictureDataAsnycTask, have the same fault and get the same fix.

I use the dotted qualified name in both the field and the constructor, not an import of the nested type, so every task matches the helper's signatures. The task class names themselves contain `$`, but they are legal top-level identifiers, so I leave them alone. The check is that the module compiles and that a callback passed through the helper reaches mCallback.